Toast calls across the app go through the ToastUtils helper, but they use mixed call names and a mix of type and duration constants (TYPE_WARNING, TYPE_ERROR, LENGTH_LONG, ERROR_DURATION). The price-query failure toast in the verify_order result handler should follow the helper's consistent call form and duration naming.

When verify_order returns no price_total, PriceQueryCallback shows "获取价格失败，请稍后重试~" with ToastUtils.makeText and ToastUtils.TYPE_WARNING. It then calls onOrderReady with success false and the raw response map. Other callbacks are being moved to ToastUtils.makeToast with a duration argument, mostly ToastUtils.durationLong. Leaving this one on makeText with a warning type would keep it on the old form. I switch it to makeToast with durationLong, which matches what the error toasts elsewhere now use. The WeChat cancel toast is the only one that takes durationShort.

The toast's text and its early-return behaviour stay as they are. I also fix the class comment so it says this is the result handler running on the UI thread, since the toast is shown from here. Any remaining makeText callers, and the old constants, probably still need checking so nothing is left on the old names. A test should check that a response without price_total still shows the same message and still reports success false with the raw map.